The section and response models point at an annotation and a lifecycle type whose names (`zc.b_2`, `zc.a_2`, `androidx.lifecycle.o_2`) are unclear and do not read as anything recognisable. I want these models to use the standard Gson field-name mapping and the standard AndroidX lifecycle-owner type instead. The JSON keys each field reads from must stay exactly as they are. This matters so the code is understandable and builds against the real libraries without anyone having to guess what these names mean.

Today `HomeSection` marks its mapped fields with `@zc.b_2("...")`, with keys such as "tit", "lnk", "typ", "colcnt", "ls", "anltc_cd" and "u_code". Its abstract `createPager` takes an `o_2` imported from `androidx.lifecycle`. From how they are used, the annotation acts as a field-name mapping and `o_2` is the owner handed on to the section adapters. In `HomeData`, `zc.a_2(HomeDataPackDeserializer.class)` is what plugs in the custom deserializer for the abstract sections. None of these names says what it is.

I'll replace the mapping annotation with `com.google.gson.annotations.SerializedName` and the owner type with `LifecycleOwner`. In `HomeSection` I'll write the annotation fully qualified, which avoids adding an import. Files that already import the short name, such as `Answer` and `VipInfo`, only need their import and usages changed. Every key string has to stay byte-for-byte the same, including the `value =` forms. `HomeData`'s adapter annotation becomes `JsonAdapter`, keeping the same deserializer. Because `createPager` is abstract, every subclass override has to move to the new parameter type in the same step or it will not compile. That covers `TrickSection`, `RankingSection`, `UserSection`, `GameTitleSection` and probably others. The adapters those overrides construct probably need a look too, to confirm they accept a `LifecycleOwner`.

A test should deserialize a sample home payload into `HomeData` and check that title, link, type, column counts and items are filled from their short keys. It should also check that the sections in "pkgs" still come out as concrete subclasses. Beyond that, the build compiling is the main check for the signature change.